The onboarding step listener does not build. It refers to the onboarding state and composables under the names `BmiState` and `OnboardComposables`, which do not resolve. It also reads the height as a float from a state that holds a whole-number value. Onboarding should compile and keep saving the user's height under `CURRENT_HEIGHT` as a float.

The listener writes the finished onboarding answers into preferences: age as a string, the metric flag, height and weight. For height it reads `state.heightCm.floatValue`, but `heightCm` is probably an int state, so that accessor does not exist and the file fails to compile. Separately, the file uses `BmiState` and `OnboardComposables`. The actual types are `OnboardViewModel` and `OnboardingComposables` in `app.onboarding`. I will alias those imports to the names the file already uses rather than renaming every use site.

For height, I will read `intValue` and convert it with `toFloat()`. `CURRENT_HEIGHT` stays a float preference, and whatever reads it with `getFloat` probably keeps working. I could instead turn `heightCm` into a float state, but that would probably spill into the height pickers. Writing it with `putInt` would likely break those readers.

A test should complete onboarding with a height such as 165 and check that `CURRENT_HEIGHT` reads back as 165.0f. It should also check that the age and weight are still written.